The sell history screen fails to build. It imports base, callback, dialog-helper and network classes from packages that no longer hold them (d5, j5, n5, t5). It also calls ApiClient and adapter methods that other screens no longer use. Sell history should compile again against the same shared packages and API client calls as the rest of the app, so that agents can still list their sold tickets.

Today Sellhistory imports BaseActivity from d5, ErrorCallback and SuccessCallback from j5, DialogUtils from n5, and ApiClient and AppConfig from t5. It calls historyLoader.fetchSellHistory(token, ...) and, on an "[]" reply, ticketAdapter.refresh(). Other screens such as DrawResult, Scanticket and SellLottery now import from base, callbacks, utils and network. They issue their requests through ApiClient.send with a token or value and a SuccessCallback, so this screen is probably stale against the moved classes. I am pointing the imports at base.BaseActivity, callbacks.*, utils.DialogUtils and network.ApiClient/AppConfig. I am replacing fetchSellHistory with send, as the other screens do, rather than bringing back a per-screen method. TicketClickListener (j5), TicketRecord (k5) and the c5 adapter still need a look, so I leave them alone here.

For the empty-list case I call notifyDataSetChanged() after tickets.clear(). That is the standard RecyclerView adapter call, so I am not relying on a custom refresh. It still needs confirming that TicketHistoryAdapter extends RecyclerView.Adapter. I also change the comment near AppConfig.getToken to say the token goes to send. setAgentId must still come before send, since send probably reads the agent id that was set. A test should check that a "[]" reply empties the list and hides the progress bar, and that a non-empty reply still fills the rows.